The legacy data migrator still deserializes stored card profiles and transaction key parameters into the old model classes. The payment card and key models have been reworked, so migration has to produce the current types, or the migrated data cannot be handed to the rest of the SDK.

Today LegacyDataMigrator parses each stored card's JSON with Gson into PaymentCardData. It first runs convertCardholderValidators and then forces the network to MASTERCARD. For transaction credentials it reads TransactionKeyParameters from the reader and passes that into a TransactionLogEntry. Elsewhere the card model has been renamed and restructured. The top-level card type is now PaymentCardData2, and the contactless section now uses the name PaymentCardData. CardDataMapper.fillCardSettings also takes and returns PaymentCardData2. If the migrator keeps parsing into PaymentCardData, it would target the contactless section type instead of the full card.

The fix is to deserialize into PaymentCardData2 and TokenKeyData. Rebuilding these objects by hand would be a larger change than simply pointing Gson at the new classes. I still need to check that the setters the migrator calls, such as setPaymentNetwork, exist on PaymentCardData2. I also need to check that TransactionLogEntry's constructor accepts TokenKeyData. A test should migrate a stored profile and a stored key blob and assert that the resulting fields are filled and the network is MASTERCARD.